The button state machine keeps its current press state in a field named `state2`. The name says nothing, and it is easy to confuse with the inherited step `state`. I want it renamed to something that says it holds the button's press phase. The third constructor parameter's name should also match its role as the trigger key code. Behaviour must stay exactly the same.

`ButtonStateMachine` keeps two notions of state. One is the inherited `state` that `advance()` reports: 2 while running, and the subclasses set 3. The other is `state2`, the `ButtonState` that moves from None through SemiPressed and Pressed to Triggered. `ImmediateTriggerButton`, `DelayedTriggerButton`, `PostTriggerButton` and the `ItemLayer` drawing switch all read `state2`, so every reader has to remember which of the two is meant. The constructor's `repeatCode` parameter feeds the `ThirdKeyFilter` that yields Triggered, so "repeat" misdescribes it. I'm renaming the field to `buttonState` and the parameter to `triggerKeyCode` rather than adding an accessor, because callers already touch the public field directly. A plain rename keeps the transitions untouched, including the fall-through from None and Triggered being final.

Every reference has to move: the subclasses, the `ItemLayer` switch and its comment, and the DeckTest assertions on `play` and `stop`. Other files probably use the field too, so I'll search the project. The existing tests should pass unchanged apart from the name. They already pin down that SemiPressed is reached first, that the play key then reaches Triggered and the stop key reaches Pressed, and that the stop key leaves the queue once released.